Our list item holders all extend the same ItemHolder base, but each one overrides differently named hooks for the same jobs: binding, creating the view, recycling, choosing which item it handles, and reaching the root view. This makes holders hard to read side by side and easy to get wrong. I want one consistent set of names used by every holder, including the GIF list holder.

GifViewHolder currently overrides onBind to size and load the GIF, setClickListener to wire the image click, recycle to reset the image, and accepts(Any) to claim GifImage items. Its getCachedView looks views up through itemView. Other holders use yet other names for the same hooks: bind, onCreated, setListeners, setClickListeners, onRecycled, isForViewType, isItemType, canBind. The ItemHolder base is being moved to a single vocabulary: bindItem, onViewCreated, onViewRecycled, isItemOf(Any?), and containerView as the root view. This holder has to follow it, or its overrides will probably no longer match anything in the base.

The renames are mechanical. The bodies stay as they are: the aspect-ratio height calculation, with its noted Infinity/NaN risk when the width is zero, the click wiring and the image reset all keep their behaviour. isItemOf now takes a nullable argument. `data is GifImage` already returns false for null, so a null item is simply not claimed. getCachedView keeps its safe call on containerView, and its getOrPut still re-searches after a null lookup. I still need to check whether containerView is non-null in the base, which would make the `?.` redundant. Every other holder needs the same treatment. A test should check that isItemOf accepts a GifImage and rejects other types and null, that the click set up in onViewCreated passes the bound GifImage, and that onViewRecycled clears the image.